AttentCrectorBean implements Parcelable and can write itself to a Parcel, but it has no way to be rebuilt from one. Passing it through an Intent or Bundle fails when the receiving side reads it. It should round-trip through a Parcel with all its fields intact.

AttentCrectorBean implements Parcelable and has a writeToParcel that writes its string fields in order, ending with investigation. It lacks the public static CREATOR field that Android looks up by reflection when unparceling. Without it, reading the bean back from an Intent extra or a Bundle probably throws a BadParcelableException, so the class cannot cross component boundaries even though it claims to be Parcelable.

I'll add a public static final Creator<AttentCrectorBean>. Its createFromParcel builds an instance through the no-argument constructor and reads usertoken, code, name, contributor and investigation. That order has to match the order writeToParcel uses exactly, so I need to confirm the earlier write calls before settling it. I'm using the empty constructor instead of adding a Parcel-taking one so the class surface stays small. newArray just allocates the array. A test should parcel a bean with distinct values in every field, including a null one, read it back, and check each field.